Dialogs built on the shared base dialog class size their width through an overridable hook named `getDialogWith`. The name is misspelled and doesn't say that it returns a fraction of the screen width. Subclasses should override a correctly spelled hook whose name says it is a width ratio, with the same sizing behaviour. Comments that only restate the code should go.

In `onCreate` the base dialog sets the content view, passes the window to the `getWindows` hook, and then, if the window is non-null, sets `p.width` to the display width multiplied by `getDialogWith()`. The default returns 1, meaning full screen width. The hook is public and meant to be overridden, so its name is effectively API. "With" is a typo, and nothing in the name says the value is a ratio rather than pixels. I'll rename it to `getDialogWidthRatio` and keep both the default of 1 and the multiplication unchanged. I considered keeping the old name as a deprecated method that delegates to the new one, but that would keep the typo in the API. A clean rename is simpler.

The risk is subclasses. Any subclass that overrides `getDialogWith` with `@Override` will fail to compile, which is fine. One without the annotation would quietly fall back to full width. So every override still needs a look and a rename. I'm also dropping the comments in `dismiss`, `dismiss(int)` and `onCreate` that just restate the logic. A test should check that the default gives the full display width and that an overriding subclass gets display width times its ratio.